When a user types a device address into the DLNA device lookup with an uppercase or mixed-case scheme, such as "HTTP://" or "Https://", the lookup fails or connects to the wrong host. Schemes should be accepted regardless of letter case so that pasted or auto-capitalized addresses work.

In `deviceLookup`, the host and the explicit port come from the trimmed input. The code calls `removePrefix("http://")` and then `removePrefix("https://")`, and both calls are case-sensitive. With an input like "HTTP://192.168.1.5:8080/desc.xml", nothing is stripped. `substringBefore('/')` then stops at "HTTP:", so the host becomes "HTTP" and the port parse sees nothing usable. Mobile keyboards often capitalize the first letter, which makes this a realistic failure. I'm replacing the prefix stripping with a single anchored, case-insensitive `replaceFirst` on `^https?://`. That handles both schemes in one step, and the anchor means only a leading scheme is removed.

Both the `host` and `explicitPort` computations need the same fix. The description-URL branch earlier in the function may have a similar case-sensitivity issue and still needs a look. Tests should cover "HTTP://", "Https://" and lowercase inputs, with and without a port and a path, and check that a bare "host:port" is unchanged.